Several shared helpers (system config, stored preferences, screen metrics, fonts, call status) are being reworked to expose their values as plain Kotlin properties instead of getter functions. The call sites, including the login screen, still call the old getters, so they stop compiling once the helpers change. Every call site should read these values with property syntax, such as `SystemConfig.appConfig`, `PreferencesManager.uid` and `ScreenUtil.screenHeight`. Login layout choice, the global request parameters, the login broadcast and the cover margin must behave exactly as they do now.

Today the login screen picks its layout and its animation by calling `SystemConfig.getAppConfig()` and testing `loginUi`, with a null config falling back to the default. After login it pushes the uid and token into the requester's global parameters through `PreferencesManager.getUid()` and `getUserToken()`, and sends a `userLoginLogout` intent carrying uid, token and `getUserLoginDeviceId()`. The cover's `marginEnd` is the negative of `dp2px` applied to the screen height minus the screen width, read through `getScreenHeight()` and `getScreenWidth()`.

The helpers behind these calls are moving to Kotlin property access, probably Kotlin objects with `val` or custom `get()` members. Kotlin does not give property syntax for static Java getters, and `SystemConfig.appConfig` only resolves once the helper declares it as a property. So every caller has to switch at the same moment. I could keep the old getter functions as thin wrappers alongside the properties, but that leaves two spellings for each value and invites drift. A clean switch across all callers is simpler. The same rename reaches `MsgCenter`, the map, dynamic, moment and hint screens, `FontsUtil.centuryGothicBold`, and `AVChatStatusManager.isSpeedDating`. Other callers in the project still need a look so nothing is left calling a removed getter.

The rename must not change behaviour. The safe call on `config?.loginUi` stays, so a null config still reaches the default branch. `uid` still goes through `toString()` for the request parameter, while the intent still gets the raw value. The margin arithmetic keeps the same operands and order. One thing I have to check in the helpers themselves: if a property such as `screenHeight` or `userToken` ends up as a stored `val` rather than a getter, it would be read only once, where the getter read it fresh each time. That matters for values that change at login or on rotation, so those should stay computed on each read.

Compiling is the main check. Beyond that, a test should cover layout choice for `loginUi` set to 1, to 2, to some other value, and for a null config. It should confirm that after login the global parameters and the intent extras hold the freshly stored uid, token and device id, not stale ones.